The wizard host contract still exposes the original profile through a Java-style getter, and the message dialog helper's `show` uses a long fragment-manager parameter name. I want the contract to expose the original profile as a Kotlin property, and the helper's fragment-manager argument to be called `fm`. The wizard activity must then compile against both and behave exactly as it does now. Consistent, idiomatic Kotlin makes these shared APIs easier to use from the wizard fragments and other callers.

Right now `WizardActivity` satisfies the host contract by overriding `getOriginalProfile()`, which just returns `presenter.originalProfile`. It shows three confirmation dialogs through `MessageDialogFragment.show`, passing the support fragment manager by the named argument `fragmentManager`: the save prompt, the cancel prompt built from the intro page extra, and `promptToCancelWizard`. In Kotlin, named arguments bind to the parameter name. Once the helper's parameter becomes `fm`, all three call sites break until they use the new name. I will keep them as named arguments rather than switching to positional ones. The calls pass several strings in a row, and names keep them readable and guard against mix-ups. Likewise, once the contract declares `originalProfile` as a property, the function override no longer matches anything.

For the property I will write an override with a custom getter, not a stored `val`. A stored value would be read from `presenter` when the activity is constructed, and the presenter is probably not ready until later in the lifecycle. It would also freeze the value instead of reflecting the presenter's current one. Java callers should be unaffected because the property still compiles to a `getOriginalProfile()` accessor. Other implementers of the contract and other callers of `show` still need a look and must be updated the same way. A test should pin down two things: fragments still receive the presenter's original profile through the host, and each prompt still appears with the same title, message and button text.